The app's data loading has almost no test coverage. Two bugs slipped through as a result: line colour and type are swapped when a bus line is parsed from JSON, and the saved general-information file reads back with trailing padding. I want Robolectric tests that cover the whole data flow against the stub server. That means first start, a later start, refresh, and reacting to stale or changed data. The shared test base needs a simple way to serve stub data with a chosen update time and, optionally, replaced general information.

The abstract AppTest base already starts an HttpServer, points the app at it through the gijonenbus.server property, and drives MainActivity through an ActivityController. Every test serves the fixed files under stubs/data. The positions file in that data carries the timestamp "10:15:30" on "2026-12-17", so a test cannot decide how fresh the data looks. For example, it cannot make a resume skip a refresh because the data is recent. Tests also need a general-information file with different content, to check that changed lines get picked up.

I will add a TemporaryFolder rule and a helper that takes minutes-ago and optional general-information text. It copies the doc/transporte layout into a fresh temporary folder. It rewrites the time and date strings in busgijontr.json to the chosen moment, formatted as HH:mm:ss and yyyy-MM-dd. It writes busgijoninfo.json either from the argument or from the sample. It returns the folder so it can be handed to serve. Editing the files in stubs in place is the other option, but it would leak between tests, so I copy instead. Plain string replacement is enough because those two literals are unique in the sample, though I should probably confirm that. The rule also lets tests build their own partial folders.

Alongside this, BusLine's JSON constructor gets tipo and colorHex in the right argument order. GeneralInformationFile.read needs to build its string from the byte count actually read rather than the whole 2 MB buffer. The tests should check that saved text reads back exactly as written, and that a line's colour comes from colorHex.